The serializer for HLTV awards previous-winners responses refers to `LongCodec.INSTANCE` for its nullable long fields and to `CodecErrors.unknownField` for bad element indices. These names do not match the kotlinx.serialization types and helpers used by the other generated serializers in `app.core`. The file should use the same library long serializer and the same unknown-field helper as its neighbours. This keeps the codebase consistent and buildable. Field order, the nullability of every element, and the encode-only-when-non-null-or-default behaviour must stay the same.

Right now `HltvAwardsPreviousWinnersResponseSerializer` builds its child serializers from a local `LongCodec.INSTANCE`. It wraps that in `BuiltinSerializersKt.getNullable` for elements 0, 3, 6 and 7. The string and int elements already use `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. In `deserialize`, the switch passes `LongCodec.INSTANCE` to `decodeNullableSerializableElement` for cases 0, 3, 6 and 7. It hands in the previous value each time so a repeated field is merged or replaced. The default branch calls `CodecErrors.unknownField(index)` and then returns null. `serialize` also takes `LongCodec.INSTANCE` as the long serializer and writes element 0 only when `shouldEncodeElementDefault` is true or the value is non-null.

The problem is naming. `LongCodec` and `CodecErrors` are unclear names. Sibling serializers are moving to `kotlinx.serialization.internal.LongSerializer.INSTANCE` and a shared `ThrowHelper.throwUnknownField`. `NearestGameDetailsTimerSerializer` and `ParticipateTournamentRequestSerializer` are taking the long serializer. `GamesManiaCellInfoSerializer` and `CategoryBannerResponseSerializer` are taking the error helper. This file is one of those still using the old names, so I bring it into line.

The fix is a straight substitution. I add the import for `kotlinx.serialization.internal.LongSerializer`. I swap every `LongCodec.INSTANCE` reference for `LongSerializer.INSTANCE`, in `childSerializers`, in the four decode cases, and in `serialize`. I keep the local variable name `longSerializer` in both methods. I replace `CodecErrors.unknownField(index)` with `ThrowHelper.throwUnknownField(index)`, keeping the `return null` after it. An alternative would be to keep `LongCodec` as a thin alias over the library serializer. That would leave two names for one thing, so I drop it instead. Element indices, bit masks (1, 8, 64, 128 for the long fields), `getNullable` wrapping and the default-encoding rule all stay as they are.

I need to watch the null return in the default branch. It is only reached if `throwUnknownField` fails to throw. I assume `ThrowHelper.throwUnknownField` throws, as the other serializers rely on. I should confirm its signature accepts an int index. I also check that `LongSerializer` is not already imported or shadowed somewhere in the file. Then the `(Long)` casts on the decode results still match the serializer's element type.

Other files still need a look. The same switch is happening across several serializers. Some still use `SerializerExtensions.nullable` or `ErrorHandler`, and those are probably being moved to `BuiltinSerializersKt.getNullable` and `ThrowHelper` in the same sweep. I should search the project for remaining uses of `LongCodec` and `CodecErrors`. Once nothing references them, they can probably go, but that is a separate check.

A test should round-trip an `HltvAwardsPreviousWinnersResponse` through JSON with all eight fields set. It should also cover a case with the long fields null, so I can confirm nulls are left out unless defaults are requested. It should check that decoding puts each long into the right slot by index, since 0, 3, 6 and 7 are easy to mix up. A payload that makes the decoder report an out-of-range index should raise the unknown-field error rather than yield an object.